Failure callbacks on `ResponseCallback` are named inconsistently across the app: some overrides are called `onError`, others `onFailed`. The network module's callback now expects a single failure method, `onFailure`. Every caller has to match it so that the app compiles and request failures keep being handled.

In this dialog, `ShareApi.requestFriendShare` and `ShareApi.requestFriendPageShare` each take an anonymous `ResponseCallback`. Their failure handling lives in an `@Override` method named `onError(int, String)`. That handler clears `sharing` and shows either `showShareImageFailed` or `showShareFailed`. The callback interface probably now declares `onFailure` instead. If so, these `@Override`s no longer compile. Even without the annotation, the anonymous classes would still not compile, because `onFailure` would be left unimplemented.

The fix is to rename both overrides to `onFailure`. I keep the same parameters and leave the bodies as they are. I could add a default bridge method in the interface, but that would keep two names alive. Other callers such as `LoginManager`, `RedPacketPresenterImpl` and `ShareActivity2` are moving to `onFailure` as well, so a plain rename fits. Other anonymous callbacks in the project still need a look. A test should force a failed share request and check that `sharing` resets and the right failure UI appears.